The audio player screen has several small lifecycle and robustness problems. When nothing can be described for the current item, sharing or "now playing" text still comes out as the bare listening_to wrapper around an empty string. After a rotation or other recreation, the launch intent's AutoPlayTrack is read again and can restart a track the user has moved away from. The blink timer keeps running after the activity is destroyed. Looking up asset track info crashes if no playlist is loaded. All four should be fixed.

Right now getNowPlayingText always returns getString(R.string.listening_to, text), even when text ends up empty because the item has no title and no playable uri. Callers then get a sentence with nothing in it. I'll return the empty string unchanged when text is empty, so callers can tell there is nothing to say, and I'll update the javadoc to match. The other activities in this family make the same change, so their behaviour stays consistent. Any caller that shares or shows this text probably needs a check to confirm an empty string is handled.

In onCreate, playlistExpandable is already restored from savedInstanceState, but autoPlayTrack is read from the intent every time. On recreation the intent is the same, so the requested track starts again. I'll read the intent only when savedInstanceState is null. That means a fresh launch still autoplays and a recreation does not. I'm not adding a saved flag, because the simpler condition is enough. In onDestroy, tasks and pendingItem are cleared but blinkTimer is not. If it is non-null I'll stop it, so it can't keep firing against a dead activity.

In the asset branch of the track-info lookup, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the bare uri is opened. Tests should cover four things: an empty description returns "", a recreated activity does not autoplay while a fresh one does, the timer is stopped on destroy, and asset lookup with a null playlist opens the uri directly.